The view-binding classes look up every view ID through R.ResourceIds rather than the standard R.id nested class that holds a layout's view IDs. Upload icon album binding is one of them, and alert, dialog, bookshelf and search bindings do the same. Each bind method therefore refers to a nested class that the resource IDs for these layouts are probably not found under, which breaks compilation or ID resolution. The bindings should reference view IDs the normal way so they compile and find the same views, with the same missing-view messages and the same lookup order as today.

Today the bind method in UploadIconAlbumBinding assigns each ID from R.ResourceIds before calling rootView.findViewById. The IDs are public_title_layout_ID, public_top_btn_l, public_top_btn_r, public_top_left, public_top_right, public_top_text_Id, upload_icon_gridview, upload_icon_no_photo_ll and upload_icon_no_photo_tv. The lookup logic itself is fine. It runs in declaration order, and the first null sets missingId and breaks out of the labeled block. The only problem is where the IDs come from. View IDs declared in layouts conventionally live under R.id, so R.ResourceIds is probably not where they are. I still want to confirm that in the project's R class.

The fix is to use R.id.<name> for every lookup and keep each resource name exactly as written. The names are case-sensitive, and a sibling binding already points out that public_title_layout_ID and public_top_text_Id have to keep their mixed case to match the layout. I could route the IDs through some helper or constant, but nothing in the code needs that indirection, and the other bindings use the same direct pattern. Changing only the qualifier keeps each binding readable and keeps it consistent with the others.

This has to be done across every binding that uses R.ResourceIds, not just this file. The same pattern appears in AlertAskConfirmBinding, SearchLocalindexDialogBinding, RechargeTabItemBinding, DialogAdLinePayBinding, BookshelfDragLayoutBinding, DiagnoseNetErrorBinding, BookshelfBookitemBinding, AlertBrightTipBinding, Store19AuthBinding and AlertTxtBaseBinding. Some of these assign to a local id first, and some pass the R reference straight into findViewById. Both forms only need the qualifier changed. I should search the whole project for R.ResourceIds so none are missed. Once nothing else references it, that nested class can probably be dropped. The missingId strings, the typed casts and the lookup order all stay as they are.

A test should inflate each layout and bind it successfully, so every field comes back non-null. It should also check that a root missing one view still produces the same missing-ID message as before, such as "uploadIconGridview". The mixed-case IDs are worth a specific check, because a lowercased name would fail to compile.